The station views no longer compile. The view lookups in this class and in the other custom views now come back as nullable, so assigning them to the non-null properties fails. Two calls here also pass named arguments the callees no longer accept: the station header's start-toggle callback and the map's cluster-marker call. I want the project building again without changing how these views behave. A view missing from its layout should still stop construction at once, not leave a half-initialised view. The header's start toggles and the station marker should keep working exactly as now.

Right now the init block of BottomSheetStationView inflates layout_bottom_sheet_station_view and assigns each child to a property with a plain findViewById: bottomSheet, bgLayer, sheetBar, stationHeader, dirStation, the section titles and lists, scrollContainer, btnHideSheet, the map pieces and btnFeedback. The properties are non-null, so this only worked while findViewById came back as a platform type. It now resolves as nullable, probably because of an SDK or library nullability annotation, so each of these assignments is a type error. The same pattern breaks in BottomSheetStationListView, StaticListStationView, ItemMiniIndicatorView, MapActionBarView, ItemTranslationView, StaticMapView and StationView, and they need the same fix.

I'll assert non-null with !! at each lookup and not make the properties nullable or lateinit-with-checks. Every one of these ids belongs to a layout the view inflates itself, so a missing child is a layout bug. Failing loudly in the constructor keeps the old behaviour: before, a null would have crashed at the assignment in the constructor. The existing comment already says BottomSheetBehavior.from throws unless bottomSheetContent is set up right, so asserting bottomSheet first just gives a clearer failure. Safe calls would push ?. through every later use and quietly hide broken layouts. MapActionBarView's chained lookup needs an assertion on both the container and the inner closeActivity button. Its comment already says construction fails if the R.id.btn container is missing. View binding would be the bigger change, and I don't want to pull it in just to get the build working.

The second cause is renamed parameters. configBottomSheet calls stationHeader.setStation with a named lambda onStart. That parameter is probably now called onStartChecked, so I'll pass it under that name. The lambda stays the same: it still forwards to the nullable onStartChecked with ?.invoke, so the comment about ignoring the header's start toggles when no callback is given still holds. setMarker passes icon = bitmap to map.addClusterMarkers, and that argument now looks to be named bitmap. I'll still check the map wrapper's signature to confirm nothing else about the argument changed. In StationView, showServices(stationML) becomes stationML.showServices(), so that helper has probably become an extension, and its call needs updating too.

Edge cases: the marker call still relies on station being set by configBottomSheet first, and the camera still zooms to 15f with animation. I'm not touching that ordering. The lambda name onStartChecked inside setStation is both the parameter name and the captured outer variable. The named argument binds to the callee's parameter and the body refers to the outer nullable, so there's no shadowing problem. Still, I'll read it twice.

For tests, inflating each view in a Robolectric or instrumented test should succeed with the real layouts, which covers every asserted id. A test on configBottomSheet should check that a start toggle in the header reaches the supplied callback and that a null callback does nothing. setMarker after configBottomSheet should add a cluster marker for that station.